Renaming a favorite deal list or a favorite event list from the app does not rename it. The rename path currently calls the list-removal API, passing the new name where that call expects an item id, so the list keeps its old name on the backend. Users who rename "Promos" or "Planes" should see the new name stick for both kinds of list.

In FavoriteIntentService, both the deal-list and event-list rename handlers read remember_token and id from the default shared preferences. They then call executeRemoveFromList on SolomoApiDealList or SolomoApiEventList, with the new name sitting in the slot the remove handler uses for the deal or item id. A comment even admits this. The backend therefore treats the rename as a request to remove an item whose id is the name, and the name never changes. The fix is to call executeRenameList(uid, token, listId, name) in both handlers. I want a proper rename call instead of reshaping the remove arguments, because overloading remove hides intent and risks deleting an entry whose id happens to match.

The test has to cover both list kinds, since each has its own API class. I sign up a fresh user and create one list through deals/favorite_list_create and one through events/favorite_list_create. Then I fire startActionDealListRename and startActionEventListRename and read the names back through favorite_list_get, matching each list by id. The service works asynchronously, so I poll with Host.await for up to 5000 ms rather than asserting right away. I also check that Host.sCrashes stays empty. A small helper that looks up a list's name by id keeps the assertion readable and returns null when the id is missing.